Networks the user dismissed a connection error for need to be remembered, so the app stops retrying them and stops showing the same error. The storage for that list exists only once its authority and URI are set up for this package at app startup. Until then, nothing matches.

Today FonApp.onCreate calls IntentActionsFactory.init and FonNetworkListProvider.init with getPackageName() before it sets up CoreLibrary. The new FonBlackListProvider works the same way. Its authority, its UriMatcher entry for "list" and its BLACK_LIST_URI all come from a static init(packageName). Until init runs, every request fails to match, and getBlackListUri returns null. So the call has to happen once, early, in Application.onCreate next to the network-list provider's init, before any component asks for the blacklist URI.

I follow the existing per-package init pattern rather than hard-coding the authority. That keeps it in line with the manifest authority, <package>.FonBlackListProvider. The manifest entry for the provider still needs checking against this. Application.onCreate runs once per process, so addURI is not repeated within one process. A test should confirm that after app startup, getBlackListUri is non-null, and that an insert through it returns a row URI rather than null.